In PushClickTask, verifySignature takes its two text inputs as str and str2, so a reader has to trace the method body to learn which is the message content and which is the signature. That slows review and invites callers to swap the arguments. The parameters should have names that say what each one holds. The method's behaviour, logging and results must stay exactly as they are. This is part of a wider effort to replace placeholder names with descriptive ones.

Right now verifySignature(PublicKey, String str, String str2) works like this. str is the text being checked. The method tests it for emptiness, logs its hashCode, turns it into bytes for SignatureVerifier.verify, and appends it to the mismatch message that goes to both LogUtil.debug and LogUtil.errorWithContext. str2 is tested for emptiness, written to the debug log, and Base64-decoded before it is passed to the verifier. So str is the content and str2 is the signature, but nothing in the signature of the method says so.

I am going to rename them to content and signature and change nothing else. I could leave the names alone and add a comment, or copy each parameter into a local variable with a better name. Both would leave two names for one value. Renaming the parameters is the simplest fix. The method is final, so no subclass overrides it. Java callers pass arguments by position, so the rename should not affect any call site. I still want to check quickly that nothing refers to these parameters by name.

The main risk is missing one use. The mismatch prefix is concatenated with String.valueOf(str) in two places, and both must end up using content. Otherwise the code will not compile. The same kind of cleanup is going on elsewhere, for example densityText in ResourceIds and entry in AliasTagSyncTask.

Tests should confirm that behaviour has not changed. A null key, empty content, an empty signature, a matching pair and a non-matching pair should each return the same result as before.